The AspectRatioImageView reads its XML attributes by fixed positions in a styleable array that is kept by hand. The code's own comment warns that the positions follow the array's order rather than the field order, so adding, removing or reordering an attribute silently feeds the wrong value into the wrong field. Attribute reads should stay correct when the declared attributes change, and mistakes should be caught at build time.

Right now the constructor gets its TypedArray from ViewAttrs.Styleables.AspectRatioImageView and reads it by literal index. Position 0 is the adjust bit flags (1 adjusts width, 2 adjusts height). Position 2 is the ratio target resource id, position 3 is widthRatio and position 1 is heightRatio. The only protection is a comment saying the indices follow the array's order. If anyone edits that array, a float can be read as a resource id, or the width and height ratios can swap, and nothing fails. I could keep the hand-written table and add named index constants next to it, but that is still two places to keep in sync by hand. Using the generated R.styleable.AspectRatioImageView array and its _adjust, _ratioTarget, _widthRatio and _heightRatio indices ties each read to the declared attribute name, so a rename breaks the build instead of misbehaving.

This probably needs a declare-styleable entry in the resources with those four attributes and matching formats. Adjust should likely be a flag or integer, ratioTarget a reference, and both ratios floats. The hand-written ViewAttrs table may then have no other users and can probably go, which needs checking. Defaults, the bit-flag decoding and the recycle-after-copy order stay as they are. A test should inflate the view from XML with distinct width and height ratios, a target id and each adjust value (1, 2, 3), and check that every field receives its own value.